The API-level checks in the valet-driving bottom view compare `Build.VERSION.SDK_INT` against the bare number 24, which is hard to read and easy to get wrong. They should use the named Android version constant, with the same behavior, in line with the rest of the codebase.

In `ValetDrivingBottomView`, two places choose between the animated `seekBar.setProgress(0, true)` and the plain `setProgress(0)`: the seek-bar reset path and `resetProgress()`. Both test `Build.VERSION.SDK_INT > 24`. The nearby comment already says the animated overload is for API 25 and up, and that 24 and below set 0 directly. A reader has to know that 24 is Nougat to check that claim. The same cleanup is under way in `CameraPicker`, `BaseActivity` and a map location type, so this file should match.

`Build.VERSION_CODES.N` is 24, so I keep the strict `>` exactly. Switching to `>=` or to `N_MR1` would quietly change which devices get the animation. Rewriting it as `>= N_MR1` would mean the same thing, but keeping `> N` makes the change purely a rename, which is easier to review. Nothing else in the file needs to change. A test should pin the boundary: on API 24 the non-animated call is used, and on API 25 the animated one.